MyImageView is full of bare numbers where Android constants belong. It checks for key code 4 in its key handlers, and it reads matrix slots 2, 4 and 5 for translation and scale. Anyone reading the code has to already know that 4 means the back key and which matrix cell each index holds, so the code is hard to review and easy to break. Replace these literals with the framework's named constants. Runtime behaviour must stay exactly the same.

Right now the back-key handling in onKeyDown and onKeyUp compares keyCode against the literal 4. Several matrix readers index the nine-element values array with 2, 4 and 5. These are centerImage-style translation helpers that read values[2] as the X translation, getTranslation, which fills translation[0] and translation[1] from values[2] and values[5], and getMatrixScale, which passes 4 to getMatrixValue. The numbers are right: KEYCODE_BACK is 4, and in Android's Matrix layout MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. But nothing in the source says so. A reader could easily guess that index 4 in getMatrixScale means X scale or something else. It is the Y scale, which works only because the image is scaled uniformly.

The fix is to swap each literal for KeyEvent.KEYCODE_BACK or the matching Matrix.M* constant. I'm not adding my own named constants or helper methods because the framework already publishes these values, and using them keeps the meaning tied to the platform definitions. In getMatrixScale I keep MSCALE_Y rather than switching to MSCALE_X. Changing the axis would be a behaviour change, and this should be a pure readability cleanup. The conditions around these spots stay as they are: the repeat-count check, the isTracking and isCanceled checks, and the getCurrentScale() > 1.0F test. The odd spareHeight /= 2F argument passed to translateBy also stays untouched, since it is outside the scope of this cleanup.

No other file needs to change, because these are compile-time constants with the same values. A test should pin down that the back key still starts tracking on the first press, and still goes to super once the current scale is 1.0 or below. It should also check that getTranslation and getMatrixScale return the same numbers for a known matrix as they did before the change.